In the generated resume HTML, the References heading and section are always written, even when the user has saved no references and has not chosen "Request On Demand". That leaves an empty References block on the resume. The section should appear only when demand is selected or at least one reference exists. The templates should behave the same way, and the document should still close properly.

Right now BasicOne appends the References section opening unconditionally: the section tag, the sectionTitle div with ReferenceTitle in an h1, the sectionContent div and the article tag. It then either loops over referanceArrayList when TemplateCatagory.demand is false, or writes the fixed "Request On Demand" paragraph. A single final append closes article, div, the clear div, section, body and html together. With demand off and an empty list, the result is a heading over nothing. I'll guard the opening with demand || referanceArrayList.size() != 0.

I can't just wrap the existing closing append, because it also closes body and html, and those must always be written. So I'll split it. The section-closing tags go behind the same condition, and body/html stay in an unconditional append. I'll keep the two conditions identical so the markup stays balanced. The loop already writes nothing for an empty list, so it doesn't need a guard. The other templates, including SingleResumeOne, BasicOneBlue, BasicOneBlack and the one with the paper-bottom wrapper, need the same treatment. The comments should also stop saying "always written". A test should check that the references markup is absent when demand is false with no references, and present in the other two cases. In every case the HTML should still end with body and html.